The DNS and server-config fetching class calls its reactive stream library through short, unclear names such as `b.a.b.b_2`, `b.a.i.a_2.b()` and single-letter methods. The success and error handlers it hands over are typed against `b.a.d.d_2`. Nobody can tell which scheduler runs what, or what `current.a()` does to the held subscription, so the code cannot be reviewed or safely changed. I want the class written against the library's real, readable API, with exactly the same threading, handler wiring and cancel-on-reply behaviour as today.

Today `fetchDnsConfig` builds a Retrofit service and calls `getDNSConfig(url)`. It chains `.b(...)` with one scheduler and `.a(...)` with another, then passes `DnsConfigHandler` and `DnsErrorLogger` to a two-argument `.a`. `fetchServerConfig` emits a single `""` through `b.a.m.c`. It applies one scheduler with `.a(...)` and subscribes `PcfConfigConsumer` and `EmptyErrorConsumer`, keeping the result in `subscription`. `onByteStringResult` calls `a()` on that subscription when it is not null, before parsing. All of these are RxJava concepts hidden behind names that mean nothing on their own.

The mapping has to come from the call shapes, not from guessing. In the DNS chain, `.b(io)` followed by `.a(main thread)` reads as subscribeOn then observeOn. The same `.a(scheduler)` form also appears in `fetchServerConfig`. So that one becomes `observeOn(Schedulers.io())`, not `subscribeOn`. It is tempting to write subscribeOn there because it looks more natural for `just("")`, but that would change when and where `PcfConfigConsumer` runs. I keep the existing scheduling and leave any rethink for separate work. The two-argument `.a` is `subscribe(onNext, onError)`, and the no-argument `a()` on the held handle is `dispose()`. The field therefore becomes a `Disposable`. The null check stays, because `subscription` is only set once `fetchServerConfig` has been called.

The handler classes have to implement `io.reactivex.functions.Consumer` at the same time, or the casts in `subscribe` will not compile. That covers `DnsConfigHandler`, `DnsErrorLogger`, `PcfConfigConsumer` and `EmptyErrorConsumer`, plus the request callbacks used by `ProtoRequest`. The builder calls in `PcfConfigConsumer` have to line up with `ProtoRequest`'s builder method names. I keep the raw `(Consumer)` casts because those classes implement the raw interface. Making them generic is a separate cleanup.

A test should pin down three things. DNS work subscribes on io and delivers on the main thread. The server-config value is observed on io. And a reply arriving through `onByteStringResult` disposes a live subscription, but does not throw if `fetchServerConfig` was never called. It should also check that errors reach `DnsErrorLogger` and `EmptyErrorConsumer` rather than the success handlers.